The data binding base for the form layout, which has a title and two edit fields, is written against unclear names. It extends n_2, calls f_2.g(), and inflates through n_2.w. A reader cannot tell what these do without tracing them. The class and its Javadoc should use the standard androidx data binding names, matching the other binding classes, so the code is readable and maintainable.

Today FormEditBinding extends n_2. Its three-argument inflate calls f_2.g(), discards the result, and delegates to the four-argument inflate with a null component. That overload casts the result of n_2.w(inflater, LayoutIds.formEdit, root, attachToRoot, component) to FormEditBinding. The behaviour is fine. The problem is naming: the Javadoc and the cast comment repeat the opaque names, so they explain nothing. The sibling bindings (SingleEditBinding, ItemDetailBinding, SettingsBinding, ListScreenBinding) are being moved to ViewDataBinding and DataBindingUtil at the same time. The Impl classes move to DataBindingComponent and ViewDataBinding.IncludedLayouts. This class has to follow, or it is left as the odd one out.

I map n_2 to ViewDataBinding, f_2.g() to DataBindingUtil.getDefaultComponent(), and n_2.w to ViewDataBinding.inflateInternal. I keep every argument and the call order the same. The fields, the constructor, and the null-component delegation stay untouched. The discarded getDefaultComponent() call stays too, so the three-argument overload keeps exactly what it did before. The comments are updated to the new names, and the ClassCastException note keeps its meaning. FormEditBindingImpl probably needs the same treatment, since it extends this class, and that still needs a look. A test should inflate LayoutIds.formEdit through both overloads. It should check that the result is a FormEditBinding and that firstEditText and secondEditText are non-null.